The ButtonGroupCallback restart callback sends kind 0 through ButtonGroupRenderer.replayRender and every other kind through replayRenderUpdate. These static helpers are indirection. The callback should restart the renderer's own Render directly, with the same captured node, props and changed flags, for every kind. This keeps it consistent with the other renderer restart callbacks and removes the need for those helper entry points.

Today ButtonGroupCallback unboxes its second argument and then switches on kind. Kind 0 calls ButtonGroupRenderer.replayRender and everything else calls replayRenderUpdate. Both get the renderer, node, renderProps, the captured changed flags held in stopGroupOcclusion, the composer and the unboxed intValue. The two paths differ only by name. The other restart callbacks (TabRow, Webview, BottomSheet, BottomNav, VideoRendererInvoker) are moving to calling Render on the captured renderer, so this one should match them. I'll call stopGroupObservation.Render(node, renderProps, composer, i1.t_2.G(stopGroupOcclusion | 1)) in both switch arms and return ib.n_2.a. The lowest bit is forced on, as in the sibling callbacks. The incoming intValue is no longer used, but I'll keep the unboxing so a non-Number argument still fails the same way.

I'm leaving the switch in place rather than collapsing it. That keeps the shape the same as the siblings and the change small. The class comment and the constructor comment have to stop describing two handlers and say that changedFlags reaches Render with bit 0 set. Once nothing else references replayRender and replayRenderUpdate they can probably go, but that still needs a check. A test should confirm that both kind 0 and a nonzero kind call Render with the same node, props and composer, with flags equal to changedFlags | 1 whatever the incoming int is, and that the callback returns ib.n_2.a.